The exchange-code scan slide view no longer builds, because it still uses old member names: the `data` field on `DefaultConfigBean` and the `hidden` flag on the QR code rectangle view. It should compile against the current names and keep working exactly as it does now.

In this view, the `onSuccess` callback for the default-config request checks `response.data?.value`. When that value is present, it parses the JSON string into a list of string maps with `GsonUtil` and loops over it. The restart path calls `dispatchStart` and `dispatchResume` on `cameraLifecycle`, sets `hidden = true` on `qrCodeRectangleView`, invalidates it and clears `lock`. These members appear to have been renamed: the bean's payload is now `config`, and the rectangle view's flag is now `empty`. Other call sites seem to follow the same pattern, such as `reset` to `resetTranslateY` and `isSelect` to `select`.

I will rename the references and change nothing else: no compatibility aliases and no wider rewrite. I will keep the null check on `config?.value` ahead of the `!!` so that the parse path behaves as before. It still needs a check that `empty = true` means the same as `hidden = true` did. A test should show that valid config JSON still fills the map, and that a config with no value skips parsing.